Several names in the swarm stage and the shared game screen describe the wrong thing, which makes the code hard to follow. In the swarm stage, the array called slotX holds packed sprite ids and frames, not x coordinates. The array called slotSprites holds positions, not sprites. The view-centre accessors read as if they return an edge or origin. In the game class, the wrapped "press any key" line table, the play-state field and the enemy list's accessor are named misleadingly too. Please rename these so each name says what it holds, with no change in behaviour. Tests that reference these fields should keep working under the new names.

In the swarm stage, slotX is an int array with one entry per formation slot. The layout loop fills it with coreSpriteId, outerGuardSpriteId or innerGuardSpriteId, and for some rows and columns it ORs a frame number into the upper 16 bits. The draw code already says so: it splits the packed value into a frame from the high half and a sprite id from the low half. The hit code masks it with 65535 to get the sprite for the table width and height. Nothing about it is an x coordinate. slotSprites is the reverse case. It is an array of Points that gets copied from homeSlots, lerped between prevSlots and targetSlots during tweens, offset by focus, and converted with screenToWorld. Those are positions, not sprites. So I'll call them slotSpriteFrames and slotPositions.

The GameScreen3 accessors getViewX and getViewY are used as the centre of the view everywhere in this file. Code compares targetX against them to choose left or right. It sets anchor at the centre plus a bob amount. setTarget orbits around them using half the view width and height. Next to getViewLeft, getViewRight, getViewTop and getViewBottom, a bare "X" reads like the left edge. The game class already stores private viewCenterX and viewCenterY, so getViewCenterX and getViewCenterY match both the storage and the use. I'm renaming only. I'm not moving the comparisons to explicit left+width/2, because the accessors already give the right value and rewriting the arithmetic could shift rounding.

A few other names in the game class need the same treatment. sparkleFrames is the result of Strings.wrapText on text 96 at screen width, and the options test checks it as the wrapped "press any key" line table, so pressKeyLines fits. screenState is what updateGame switches on and what setPlayState drives, so playState. The enemy list's getLine returns a Steering, so getSteering.

This has to be a whole-project rename. Game reads stage.slotX.length and stage.slotSprites[i] directly in its swarm collision check, so those package-visible fields must change there too. GameCanvas2 assigns the wrapped lines in refresh. HighScoreTest and ModesTest wait for the play state to reach 5. OptionsTest reads the wrapped lines, and ModesTest walks enemies through the list accessor. Every call site of the view accessors and of getLine probably lives in more files than this one, so I'll lean on the compiler to find any I miss rather than leave old aliases behind.

I'll keep the odd pieces exactly as they are. One is the self-assignment of slotSpriteFrames[k] for rows below 6. Another is the comparison of the full packed value against coreSpriteId in the hit loop, which only matches core entries because cores never get a frame ORed in. A third is the release code that nulls the arrays before unloading pack 3. Changing any of these would turn a rename into a behaviour change.

For tests, the existing suites are the check: the high-score and modes runs reaching play state 5, the options test confirming that the wrapped "press any key" lines add up to the text length after a language switch, and the spawn-wave dump reading enemy positions through the renamed accessor. If those produce the same results and the project compiles with no old names left, the change is pinned down. A swarm stage run would also show that collision and drawing still use the same positions and frames.